Taxation totals on a declaration go wrong in three ways. Once taxation has run, an item's guaranteed amount (ITM.n.TAX.GTY) stays blank, so typing one is added on top of the computed guarantee in FIN.GTY.AMT instead of replacing it. Editing TAX.AMT on an item whose taxes are only guaranteed (mode of payment 0) still changes the payable total FIN.AMT.DTY. And a quota is loaded without the declaration date, so a declaration dated in 2020 does not get the 2020 quota. The totals should agree with what taxation computes, and quotas should be read as of PTY.WDE.

Today R_DoTaxation loops over the items and adds calculateGuaranteedItemTaxTotal(itm) straight into finGtyAmt. It never writes that figure back to the item, so ITM.n.TAX.GTY stays empty after "tax". When the user then types 30 there, the existing test expects FIN.GTY.AMT to become 50. Probably the typed value is summed in by some running total alongside the computed 20, which counts the guarantee twice. My fix is to store each item's guaranteed total in TAX.GTY before adding it to finGtyAmt. Then the field shows 20 after taxation, and typing 30 replaces it, giving 30. Because the field now holds a double, the TAX.DTY text after "set ITM.2.TAX.MOP 0" probably reads "30.0" rather than "30", and the test has to expect that.

With TAX.GTY now filled by taxation, it has to be cleared at the same points as TAX.AMT. R_SetTaxBase already empties computed lines and TAX.AMT when VIT.STV or VIT.WGT.NET changes. It should also null GTY, or a stale guarantee would survive a change of tax base. Its class comment changes to match.

R_Compute_SADTotalTax keeps FIN.AMT.DTY by moving the old TAX.AMT out on DATA_CHANGING and the new one in on DATA_CHANGED, with no look at the mode of payment. R_DoTaxation, as I understand it, counts only MOP "1" items toward the payable total. So a manual edit of TAX.AMT on a MOP 0 item leaks into FIN.AMT.DTY. I'll guard the move so it runs only when the parent's MOP, trimmed, equals "1". I read MOP at event time, which is good enough for a single AMT edit. Switching MOP on an item that already has an amount is a separate path, and I won't change it here; it still needs a look. The new test uses a rules table with DTY at MOP 1 and VAT at MOP 0, taxes the two items, and checks three things: item 2 shows MOP 0 with GTY 20.0, FIN.AMT.DTY is 100, and FIN.GTY.AMT is 20. It then sets ITM.2.TAX.AMT to 50 and checks that FIN.AMT.DTY is still 100. The broker.data property must be cleared in a finally block so later tests are unaffected.

For quotas, event 3325 is raised from R_Import_Quota, from both call sites in SAD_TaxationParserInterface, and from R_DocVerifyQuota. Each builds a source DataSet with only instanceId. The loader therefore cannot know which date to read the quota at, and presumably falls back to the current date. I'll add WDE, copied from PTY.WDE, everywhere the event is built. R_DocVerifyQuota already has a wde value to pass. How the server side uses WDE for the lookup still needs checking in that handler.

The quota test should pin the date behaviour. On a declaration dated 15/06/2020, picking quota 1 must give CARS20 with rate 8.0. The computed QTD line must read 1000.0, 8.0, 80.0, 1. Raising the net weight to 20000 must make verify report "Quota exhausted". The existing assertions about the 2027 date still have to hold.